Paying for a car price request doesn't really pay for it today. Only the submit call is made. The confirm body, which carries the balances used to pay, is accepted and then dropped, so the user never receives the expert price. The pay flow should submit, then confirm with that body, and fall back to the inquiry if the confirm fails. The vehicle price screen must then show success together with the car's price, not just the submitted request.

Right now `payCarPrice` collects only `submitCarPrice` and re-emits its states. The confirm body is ignored. On the UI side, `SubmitCarPriceUIState.of` maps a `ResponseState.Success` only when its data is a `SubmitCarPriceEntity`. So once the pay flow starts emitting the confirmed result, a `ConfirmCarPriceEntity`, `of` would return null and the screen would never leave loading. The repository is also changing in the same effort: its methods become flows that emit Loading, then the mapped entity or an Error. Confirm and inquiry yield `ConfirmCarPriceEntity`.

I'll keep a single `SubmitSuccess` state rather than adding a separate "priced" state. The existing collectors already handle `SubmitSuccess`, and a priced result is still the success of the same request. The state gains an optional `price` field that defaults to null. A plain submit result keeps working unchanged. A confirm result becomes `SubmitSuccess` with a `SubmitCarPriceEntity` built from the confirm entity's id, plus the entity as the price. I'm relying on the confirmed entity's id being the request's id, and that assumption still needs a check against the entity definitions. Any data type other than these two still maps to null, as before.

Tests should pin down that Success carrying a `SubmitCarPriceEntity` yields `SubmitSuccess` with a null price. Success carrying a `ConfirmCarPriceEntity` should yield `SubmitSuccess` whose submit entity has the same id and whose price is that entity. Any other Success data should yield null. Loading and Error should map exactly as they do now. The code that renders the price probably needs to read `price` when it is non-null.